The like/unlike flag that several presenters send with their praise requests goes by different field names: praiseType in some, thumbFlag in the association video presenter. Screens must remember which name each presenter uses. I want one shared field name, with the meaning of its values documented.

LoftVideoDetailsPre holds a public String praiseType. Its getPraise reads that field and passes it, together with mVideoId, to LoftPhotoModel.getLoftVideoPraise. The comment there says the field must be set before the call and that failures go through submitRequestThrowError. LoftPhotoPre and LoftProcedurePre use the same praiseType name, but AssociationVideoPre calls the same kind of flag thumbFlag. That mismatch is why callers have to know each presenter's naming. I am renaming the field to z in LoftVideoDetailsPre, which is the name the other presenters are also moving to, although the name itself says little. To make up for that, the comment in getPraise will state that z carries "1" for like and "0" for unlike. I am not adding a setter, because the other presenters expose this flag as a plain public field too.

Renaming a public field breaks every caller that still assigns praiseType or thumbFlag, probably the detail activities. Those callers need a look and must be updated together with the presenters. Request behaviour otherwise stays the same: the value still flows to the same model call in the same argument position, and errors still go through submitRequestThrowError. A test should set z to "1" and to "0" and check that getLoftVideoPraise receives that value along with mVideoId.